The Room-backed book data source has no test showing what happens when a page, note or book id is missing. The wanted contract is that such lookups return a failure or null instead of throwing, and that bookmarking a missing page has no effect. Pinning this down with a test protects callers that depend on it.

The test class already covers stored rows, such as a download status that comes back for book 7 as READY, but nothing covers ids with no row behind them. The source mixes return styles: getPageById and getNote return a Result, while getBookById and isPageBookmarked return nullable values. A test that only checked one style would leave the other untested, so I want a single test with an unused id, 404, that checks each lookup in the form it actually returns. That means Result.Failure for the page and note lookups and null for the book and bookmark lookups.

The write path needs the same check. setPageBookmarked on a missing page should neither throw nor create a row, so afterwards getBookmarkedPages(404) should be an empty list. I only add to the test; if any of these assertions fails, the data source implementation will need a look.